When an ApolloDateInput is detached and reattached (for example when recycled in a list or moved between parents), the deprecated onDatePickedListener is cleared and callers must set it again. Otherwise they silently stop getting date-picked callbacks. The listener should survive reattachment, as onSelectedDateChangedListener already does.

Right now onDetachedFromWindow removes the view from appTheme's listeners and nulls onDatePickedListener. The comment says callers have to set it again after reattaching. onSelectedDateChangedListener is left alone. So any code still on the deprecated callback loses it whenever the view leaves the window and comes back. Clearing it on detach probably exists so a detached view doesn't hold or fire the callback. I want to keep that, so I won't simply stop nulling it. Instead I'll park the current value in a private field on detach and restore it in onAttachedToWindow.

The edge case is a caller setting a new listener while the view is detached. On attach I only fall back to the parked value when onDatePickedListener is null, so a freshly set listener wins. The comment in onDetachedFromWindow needs updating too. A test should detach and reattach and check the callback still fires. It should also set a different listener while detached and check that one is kept.